SceneBuilder's per-record helpers are misnamed. setTimer actually sets draw depth. setWait sets a layer and setDelay sets vertical speed, and both only forward to Events methods whose names are just as unclear. Callers in SceneLoader read like timer and delay logic, which hides what the triggers do. The names should say what they set: depth, layer, and speed.

Today setTimer writes rec.depth. It then reorders world.records so the record sits after every record whose depth is less than or equal to the new one. Its counterpart Clock.tickOf just returns world.get(id).depth. setWait and setDelay are one-line forwards to Events.emit(rec, int) and Events.scale. Those Events names are themselves misleading, and emit also has a boolean overload that sets visibility. I'll rename setTimer to setDepth and tickOf to depthOf. I'll drop the two SceneBuilder wrappers rather than rename them, because they add nothing once the Events methods are called setLayer, setSpeedY and setVisible. That means updating SceneLoader's trigger cases 12, 17, 18, 23 and 36, the visibility call, SeasonScheduler's syncQueuedTotals, and the Layout doc comments. While I'm there, Layout's spriteW and spriteH become speedX and speedY, since they return vx and vy.

In case 12 the depth was computed as tickOf plus 25920L and then cast to int. Since depthOf returns int, I'll use plain int addition. That could overflow near the top of the int range where the long form wouldn't, but the cast back to int probably gave the same wrapped value anyway. A test should pin that behaviour, plus the depth ordering, including ties, where the record goes after the equal-depth ones.